The endpoint addresses in SxwlHttp (the base URL, the config URL, the high-value session config URL and the encryption test URL) can currently only be reached as method calls. Code elsewhere that treats `SxwlHttp.URL_BASE`, `URL_CONFIG`, `URL_HIGH_CONFIG` and `URL_TEST_ENC` as plain static values cannot use them. These addresses should be available as fixed static values under those same names. They should still honour the `sxwl.url.base` and `sxwl.url.high` system property overrides and their current defaults, so every caller sees one consistent set of endpoints.

Right now each endpoint is a static method. `URL_BASE()` reads `sxwl.url.base` from the system properties, with a default, on every call. `URL_CONFIG()` and `URL_TEST_ENC()` append their paths to `URL_BASE()`, and `URL_HIGH_CONFIG()` reads `sxwl.url.high` on its own. Inside the class, `queryConfig`, `queryHighConfig` and the encrypted test request call these methods. Callers that want to use the endpoints as static fields don't line up with this, so I'm turning them into `public static final String` fields with the same names, the same property keys and the same defaults. The three internal call sites then pass the fields to `OkHttpUtils.getInstance().post` and `postEncrypted`.

There is one behavioural difference to weigh. With fields, the system properties are read once, when the class initialises, and not on every request. Anything that sets `sxwl.url.base` or `sxwl.url.high` has to do it before `SxwlHttp` is first touched. Setting it later has no effect, which matters most for tests that change the property between cases. Keeping the methods and adding fields next to them would avoid this, but it would leave two ways to get each URL that can disagree. One set of constant values is simpler. The order of initialisation matters too: `URL_CONFIG` and `URL_TEST_ENC` are built from `URL_BASE`, so `URL_BASE` has to stay declared above them. It already is, and it stays that way. Because these are `static final` Strings built from a runtime property lookup, they are not compile-time constants, so callers read them at runtime and will still see the override.

Any other code that calls `URL_BASE()`, `URL_CONFIG()` or the other methods will stop compiling and needs its parentheses dropped. That probably covers some of the other files being changed, but the whole project still needs a search. A test should check that, with no properties set, each field equals its default, and that `URL_CONFIG` and `URL_TEST_ENC` are `URL_BASE` plus their paths. It should also check that setting `sxwl.url.base` before the class loads, for example in a fresh JVM or classloader, changes both derived URLs.